The trip-detail base activity is hard to read and maintain because it calls the support library through short, unclear names: single-letter methods for the fragment manager and action bar, a one-letter transaction type, an opaque up-navigation helper and a cryptic logging call. Its doc comments repeat those names, so they explain nothing either. Please rewrite the class against the ordinary, descriptive support-library and logging APIs, the way the other activities are being cleaned up. Behaviour must not change: toolbar setup, one-time fragment attachment, title and loading updates, and up navigation should all work exactly as before.

BaseTripDetailActivity already sets its toolbar with setSupportActionBar, but everything else goes through names whose meaning is unclear. f() is checked for null and then given true or a title string, e() is asked for the fragment in R.id.content_frame and for a transaction of type x, the transaction gets a(...) and then b(), ac.a(this) handles the home item, and k.a.a_2.c logs a message. From how they are used, these are the action bar, the support fragment manager, findFragmentById, beginTransaction, add, commit and NavUtils.navigateUpFromSameTask. The logging call reads as Timber's info level. That matches how the sibling list, profile, about and driver-note activities are being converted.

The problem is readability, not behaviour. The cause is that the code refers to those APIs by opaque names. I could wrap them in small local helpers with clear names, but that adds a layer. The simpler fix is to call the real API names directly: getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager(), FragmentTransaction and timber.log.Timber. The imports must change to match, and so must the doc comments that mention f(). If they kept the old name after the code moved on, they would describe nothing.

Control flow must stay exactly the same. setupToolbar still throws "Can not find toolbar" when no action bar exists after the toolbar is set. The fragmentView guard still makes attachment happen only once. A fragment already in content_frame is reused, and a new one from createForTripType(getTripType()) is added and committed only when none is found. setTitleAndLoading still skips the title when there is no action bar and still updates mLoadingView either way. The home item still navigates up and returns true, and other items fall through to super. The other activities need the same treatment. I'll look over the rest of the project for leftover short names in code that shares these base classes.

A test should pin down these points. A recreated activity does not add a second fragment. A missing action bar makes setupToolbar throw, but setTitleAndLoading still toggles the loading view between VISIBLE and GONE. Selecting android.R.id.home triggers up navigation and is reported as handled.